Live TV has several rough edges. The play/pause remote key only ever pauses, so it cannot resume playback. Typing a channel number and then leaving live TV right away (for example, pressing search) can crash the app. The EPG may also fail to refresh when its channel list ends up empty. The play/pause key should toggle, and leaving live TV should be clean.

In the key handling, the isPlayPause branch always calls videoPlayerView.pausePlaybackAndSave(), so a second press does nothing useful. I'll check videoPlayerView.isPlaying() first. If it is playing, it pauses and saves. If not, it goes through onPlayButtonClicked(), which is the same path the on-screen play button uses. The showControls and setChannelPosition handling after it stays the same. When tearing down the view I already unbind and cancel the view model requests. But a pending channel-number entry probably still has epgManager's toast timer running, and it fires after the fragment is gone. So I'll cancel getToastTimer() there, with a null check because the timer may never have been created.

In the favorites refresh path, I'll also call refreshEpg() and return when epgManager.getEpgGrid().getChannels() is empty. Otherwise the code goes on as if a channel is there to select. Related code elsewhere should tolerate a null preview toast, and the channels dialog should recover its data from the activity. Tests should cover typing 3 then pressing search, which must land on SearchFragment without a crash. They should also cover play/pause pausing and then resuming.